The task center acceptance test (A34) covers only part of the feature. It checks that opening the task center signs in for the day and that a done task's reward is claimed once. It checks that a friend's invitation code rewards the inviter and that a wrong code is refused. It does not check how many credits a day's sign-in gives under the week's rules. It also does not check that the newbie list now ends with a survey task. The test should show that the first day's sign-in gives 5 credits and that the seventh day offers 30. It should show that the survey task opens the survey screen, so that regressions in either are caught.

Today the test signs in, waits until the sign-in day counter ends in " 1", and reads the points. It then claims the "Publish a catch" reward. The invitation scenarios wait until the newbie list holds 3 items, tap "Invite a friend" at position 1, and tap the code-entry task at position 2. Nothing checks the credits shown for a sign-in day. Nothing checks the survey task, which presumably now sits at the end of the newbie list. That extra task also means a newbie count of 3 no longer holds.

Right after the daily sign-in, the latest dialog should be the sign-in reward. I read its tv_point text and expect "+" followed by R.string.social_me_task_signCredits formatted with "5". I build the expected text from the string resource rather than hard-coding the words, so the test follows the app's wording.

For the week view, I look up csv_7 and its own tv_point. I expect the same resource formatted with 30 under Locale.ENGLISH. That means importing java.util.Locale, and I use String.format with the locale so the digits don't depend on the default. The two formatting routes differ on purpose. The dialog's value goes in through getString's format arguments. The seventh day's value is formatted as a number. If the resource's placeholder type doesn't fit one of these, the test will fail loudly, so that needs a look.

For the survey, I wait until rv_new reaches 4 items, then tap the button of item 3, the last one. I assert with shadowOf(tasks).getNextStartedActivity() that the started component is QuestionActivity, which I import from the login module. The newbie RecyclerView name is reused in the invitation test too, but that is a separate method, so there is no clash. The invitation scenario's index-based taps at 1 and 2 should still hit "Invite a friend" and the code entry, because the survey is appended last. Ann's and Bob's waits change from 3 to 4. If those waits are left at 3, they would spin until the timeout and the test would fail.

One edge to watch is ordering. I check the dialog before anything else opens a dialog, because getLatestDialog would otherwise return the wrong one. I also check the survey launch before the daily-task claims, so the next started activity is the survey and not something a later step starts. The class comment should state the new coverage: the day's credits by the week's sign-in rules, and the survey task opening the survey. The backend stub probably has to supply the survey task and the sign-in rule values as well, and that still needs a look.